A new program report search screen exists, but the app's Dagger setup has no injector for it. Opening the screen then fails or leaves its dependencies unset. The screen should open with its injected dependencies provided, the same way the other screens in the app do.

ActivityModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per activity, such as contributeProgramBulkDeleteActivity and contributeProgramRouteFormActivity, and each returns its activity type from com.eldavel.ui. Activities that call AndroidInjection probably depend on these entries being there. If com.eldavel.ui.ProgramReportSearchActivity is not declared, dagger-android has no subcomponent factory for it, and injection at runtime throws for lack of a bound injector. The fix that matches the existing pattern is one more declaration of the same kind. I place it alphabetically between ProgramBulkDelete and ProgramRouteForm, where the list appears to be sorted. Writing a subcomponent by hand would clash with how every other screen in this module is wired.

I still need to confirm that the activity itself calls AndroidInjection.inject, or extends a Dagger base class. If it needs extra modules, such as a ViewModel module, they would go in the annotation's modules parameter. Nothing in this module shows that it does. A good test launches the activity, for example with an instrumentation test, and checks that its injected fields are not null.